The series server detail dialog no longer builds. Several places treat binding fields as text or image views when the generated binding does not type them that way: the shoot/camera-position label, the header icon, the delivery-method label and the default-location text. The dialog's view creation also returns the binding root where the method needs a different value. The dialog should compile again and look and behave exactly as before for both series types. It shows package details to users, so it must keep displaying the same labels, icons, colours and location text.

Right now the dialog fills its views from `seriesInfo`. When `series_type == 1` it shows "拍摄", a shot icon, the photo count with "张", "精修", and a checkbox glyph in `checkColor`. Otherwise it shows "机位", the shot-position icon, a Chinese-numeral camera count, "成片时长", and a delivery label chosen from `give_type`: 2 gives "网盘", 3 gives `other_give_type`, and anything else gives "U盘". That label is coloured `textTitle`. Later the dialog toggles `ivNextMonth` visibility on `is_use_default_location == 1` and writes `default_location` into `monthCalendar`. The calls on `rlUnsureDate`, `rvOrders` and `monthCalendar` set `text` or `setTextColor`, and the call on `rootView` uses `setImageResource`. The compiler rejects all of them because the binding does not expose those fields as a TextView or an ImageView. The field names also don't match how the fields are used. `rvOrders` reads like a list and `rootView` reads like the container, yet one is used as a label and the other as an icon. Why they are named that way is unclear to me.

Two fixes come to mind. One is to change the layout so the binding generates better-typed, better-named fields. The other is to cast at each use site. Changing the layout risks affecting other code that reads the same binding, and it would mean renaming across the project. I'll keep this fix small and local. I'll cast `rlUnsureDate`, `rvOrders` and `monthCalendar` to `TextView` and `rootView` to `ImageView` wherever their text, colour or image is set, importing `android.widget.TextView` and `ImageView`. Each branch keeps its logic, strings and resources, so the rendered result should stay the same.

The creation method currently ends with `return binding.root`. I'll return `view` instead, which is probably the local the method already inflates or builds. I still need to check that `view` is what the base dialog expects, and that it is the same hierarchy `binding` is attached to. If not, the labels would be set on a view that never appears on screen.

The main risk of casting is a runtime `ClassCastException` if any of these fields is actually some other widget in the layout. So I want to confirm in the XML that `rlUnsureDate`, `rvOrders` and `monthCalendar` are text-based views and that `rootView` is an image view before relying on the casts. Separately, `other_give_type` goes straight into a text setter, so a null or empty value just shows a blank label. That matches the current behaviour, and I'm leaving it alone. The same build clean-up touches the specification detail activity, where `submitList` is called with only the list. I should check that the adapter's signature accepts that form.

A test should open the dialog with `series_type` 1 and check the "拍摄" label, the photo-count text and the checkbox glyph colour. It should then use another type with `give_type` 1, 2 and 3 and check "U盘", "网盘" and the `other_give_type` text, all in the title colour. It should also assert that the default location text appears and that `ivNextMonth` is visible only when `is_use_default_location` is 1.